During registration, a user who picks or shoots an avatar can lose it if the system destroys and recreates the registration info screen, for example while the camera app is open. The chosen avatar should survive recreation. Pressing Back should show only the exit confirmation, without also leaving the screen.

The activity keeps the pending avatar in the fields `tempAvatarFile` and `tempAvatarName`. Today `onSaveInstanceState` only calls super, so nothing about the avatar goes into the Bundle. When the process or activity is recreated, probably while an external camera or crop activity is in front, both fields come back null. The result handler then has no file to read. I'll write the file's path into `outState` when `tempAvatarFile` is set. In `onCreate`, after the telephone and vcode extras are read, I'll rebuild the File from that path and derive `tempAvatarName` from its name. I do this only when there is saved state and the field is still null, so a value that is already set is never overwritten. Storing the path string is enough; File doesn't need to be Parcelable.

Separately, the `KEYCODE_BACK` branch of the key handler calls `confirmExit()` and then breaks. Control falls through to the default handling, which probably finishes the activity before the dialog can be answered. Returning true marks the event as consumed. Tests should cover two things: a recreated activity still has the avatar path, and Back leaves the activity open with only the dialog showing.